The coroutine job classes, RestoreModeJob among them, refer to the "no result" value through an unclear alias, h4.z_2.a, where they would normally use Kotlin's Unit. Readers have to work out what that value means, which makes these classes harder to follow. Every such job should name the standard Kotlin Unit value directly.

RestoreModeJob, like several of its sibling jobs, uses h4.z_2.a in two places. One is in k, which calls m and then o to start the body. The other is the value o returns once it has read the stored connection mode and written it into HomeUiState. The name says nothing about what the value is. In context it is clearly the coroutine's Unit result, since it is handed to o as the initial resume value and returned when the body finishes. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. I do not want to rename or wrap the alias, because that would keep the unclear indirection in place.

This should not change behaviour, provided h4.z_2.a really is the same object as Unit.INSTANCE. Callers might compare the result by identity, so that still needs a check. The same replacement is needed in every job that uses the alias: ObservePremiumJob, SwitchModeJob, ObserveServersJob, SignalAwaiter and the others. A test should confirm that RestoreModeJob still returns Unit.INSTANCE and still copies the stored mode into the state.